The transform callbacks in ScaleRotateListener are named after things they don't do. "moveBy" sets the clip bounds, "scrollBy" sets the anchor, "rotateBy" sets an absolute position, and "panTo" adds a relative offset. This misleads anyone implementing or calling the interface. The methods and their parameters should be named for what they actually do.

In MediaEditFragment and TextTemplateView, moveBy, scrollBy, rotateBy and panTo each do something different from their names. moveBy builds clip.bounds from a width and height. scrollBy writes clip.anchorPoint. rotateBy calls setClipPosition or assigns clip.x/y outright. panTo adds a delta to the current position. zoomBy and zoomTo take scale factors, but their parameter names (scaleFactor, ratio) don't match how they are used. Implementers have also invented their own parameter names (dx/dy, sx/sy, ox/oy), which hides what is happening further. I'll rename them to setSize, setAnchor, zoomBy(scaleX, scaleY), zoomTo(scaleX, scaleY), panBy and moveTo. These names match the existing behaviour, so a pure rename is better than changing any semantics.

Every override and call site must follow. That means MediaEditFragment, TextTemplateView, the reset sequence and pinch/scroll/animation paths in CropView, and the drag handling in TextEventDistributorView. Comments that mention the old names, such as the one in CropView about the origin translate, need updating too. Behaviour stays identical, so existing tests should pass unchanged. A useful check is that a CropView reset still leaves the same bounds, anchor, scale and position on the clip.